When a player without permission uses the tab command, they get the no-permission message and then Bukkit's usage text as well. A successful console `reload` also shows the usage text. Only real misuse, such as unrecognised arguments, should show usage. The extra text is confusing.

Right now `onCommand` returns false after sending the `no-perms-help` message, in both the help branch and the reload branch. Bukkit reads false as "bad usage" and prints the command's usage text under our message. The console `reload` path has the same problem. It reloads the config and prints the confirmation, but then falls through to the final `return false`. So a successful reload also ends with usage text. The fix is to return true from each handled path: both permission denials and the console reload. Only unrecognised arguments and other senders should fall through to false. I'm keeping the false fallback on purpose. It is the one case where the usage hint helps.

Other callers of these return values are worth a quick check, but probably nothing depends on false here. I'll update the trailing comment so it names only the remaining false cases. A test should check that no usage text follows a denied help or reload, none follows a console reload, and it still appears for an unknown argument.